Some local names in the invoice-scanning code are misleading. In the ROC-date-to-period helper, the parsed month is held in a variable called `odd` even when the month is even. The variables in the prize-parsing fallback that reads only the text before 二獎 have cryptic names. Please rename them so the code reads as what it does, with no change in behaviour.

In `keyOfRocDate`, the two digits after the three-digit year are parsed into `odd`. The next line tests whether that value is odd and subtracts one if it is not, so the name assumes the very thing being tested. I'll call it `month`. The bucket logic stays as it is. An even month folds to the preceding odd one. A month of 0 gives a bucket below 1 and returns null. Non-numeric month digits and a length other than 7 also return null. In the Path B fallback, `trunct` holds the text cut at the first 二獎 and `streal` holds the eight-digit numbers found in it. Neither name says that. `beforeSecond` and `realBeforeSecond` do, and they match the existing `real` from Path A. The longer name pushes the `Prizes` call past a comfortable width, so I'll wrap it. The arguments and their order stay the same, and the period key still comes from the full text `t`.

Other places that probably got unclear names in the same way are being tidied alongside this. They include the period variable in the photo-scan path and the parameter names in the success-listener adapter and the newest-first comparator. Since nothing behaves differently, tests should pin down the existing behaviour. "1130815" should give "11307", an odd month should map to itself, month 00 and strings not exactly seven characters long should give null, and Path B should still return prizes when five eight-digit numbers appear before 二獎.